Each secondary screen, such as the network info and about screens, repeats the same startup code: loading the layout, applying the stored theme and language, colouring the main background and the title bar, and making the back arrow close the screen. This duplication drifts out of step easily and makes new screens tedious to add. These screens should share one consistent themed setup, with the look and behaviour unchanged.

Right now NetworkInfoActivity.onCreate calls setContentView and then fetches NetXApp and its themeColors. It calls applyThemeAndLanguage and colours linearLayoutMain with backgroundColor and the linearLayout title bar with textColor. It also wires imageViewBack to finish(). AboutActivity does exactly the same, and other screens probably do too. Both already extend BaseFragmentActivity, which holds applyThemeAndLanguage, so the shared steps belong there as one protected helper that takes the layout id. A helper fits better than moving the code into the base onCreate, because the layout id is only known per screen and setContentView must run before any findViewById.

The helper has to assign netXApp and themeColors as fields. The rest of NetworkInfoActivity.onCreate still reads themeColors.textColorMuted right after the call, so those fields must stay reachable from the subclass. Using plain findViewById without the LinearLayout and ImageView casts lets me drop those imports here. Any layout passed in must contain linearLayoutMain, linearLayout and imageViewBack, or the call throws, so I still need to check the other layouts that would use it. A test should confirm that the theme colours still land on both bars and that tapping the back arrow finishes the activity.